Activities launch child screens for results using bare numeric request codes such as 2002, 2010, 2011, 2015, 2020 and 2021. Each code is repeated between the launch call and its result handler. The codes should be named and defined in one shared place. That way a mismatch or a collision between screens cannot slip in unnoticed.

EditAlbumPageActivity starts PicSelectActivity_ with startForResult(2002) and receives the picture in onPicSelectedResult, which is annotated @OnActivityResult(2002). Only the two copies of the literal being the same number connects them. AddPicTextOptionActivity uses the same 2002 for the same picker. MainActivity, PreviewTemplateActivity, EditRecruitActivity, EditRecruitJobActivity and PageSettingActivity each have their own literal, and some carry comments saying the two occurrences must match. I want named constants in the shared UI base package, UIConstant. The annotation value has to be a compile-time constant, so these must be static final ints, not an enum or values computed at runtime.

Both picker callers can share one REQUEST_PIC_SELECT. The result extras ("extraSelectPic") are the same, and each activity only sees its own results. The constant's value must stay 2002, and every other code must keep its current number, so nothing changes at runtime. Once the names make the pairing clear, the "must match 2002/2020" comments become redundant. Any remaining literals elsewhere in the project still need a look. A check should confirm that the picker result still reaches onPicSelectedResult.